The thread screen currently keeps the thread to show in one static field that every launch overwrites. If a second thread is opened while another thread's screen still exists, the earlier screen's actions work on the wrong thread. One example is favouriting from the first screen, which marks the newer thread. Each thread screen should keep the thread it was opened for.

Right now `WebThreadActivity.goToThread` puts the chosen thread into a static `thread` field and starts the activity with an intent that holds nothing. The activity reads that static field, and so does `WebActivity`, which takes it from there when it sends a picture to `BigImgActivity`. Any later call to `goToThread` overwrites the field for every open instance. An older screen then favourites, shares or shows pictures for whichever thread was opened last. The `Thread` model is probably already Serializable, since `BigImgActivity` gets it as a "thread" extra. So the plan is to put the thread into the intent under "thread" and have `preparedCreate` copy it into a per-instance field. `WebActivity` should read it from the `WebThreadActivity` context instead of the class. A per-instance map or holder would also work, but the intent survives activity recreation and needs no cleanup.

Tests that read `WebThreadActivity.thread` have to read the started intent's extra instead. That covers MyBBSActivity, Home, Notification and WriteActivity. The WebThreadActivity test should open a second thread first, then favourite on the first screen and check that tid "1" is stored. While testing pictures I also want a case where the picture list comes back empty, so that touching the pager finds no page.